The CMIS storage class still calls the old names and shapes of the cache, telemetry, task and application-services APIs. Those APIs have been reworked across the utility layer, so the class no longer lines up with them. Storage loading, cache lookups, expiry scheduling, lock release and telemetry logging in this class need to go through the current APIs, the same way the navigation stack, the entry class and the file fragment now do. The goal is a build that compiles again and a storage class that keeps its current behaviour, without calls left pointing at removed members.

The storage class builds its root store in the constructor with a handler bound to itself. It asks the document cache for an active task that matches a job. It removes the expiry check and the unlock-all task from the default queue using helpers on those task classes. For cached files it looks up by the entry's access date. When it schedules jobs or expiry checks, it logs a hash or a session id through Telemetry. All of this is written against member names that the reworked utility layer no longer offers under those names. In the companion changes the entry class already uses the stats manager's getFunction and getCurrentUser, calls createUsage on the usage tracker and reads storage.getRootStore(). The navigation stack logs hashes with logBytes. This class has to follow suit or it will not compile against them.

Most of the fixes map one to one. The root store's handler becomes a usage tracker bound to this storage. That matches the entry class, which reaches getRootStore().getUsageTracker() and expects a tracker there. The event logger and zone id come from getApplication().getStatsManager() with getFunction and getCurrentUser, as in startSync. Hashes from a CacheJob go to Telemetry.logBytes rather than logText, because that is how the navigation stack now logs the same kind of value. The session id in the expiry path is plain text, so logText stays there. Copying from a docset reads getRootStore instead of getSessionStore. Session-locked children that no longer resolve by id are released with releaseLock. Clearing cached state calls setCacheFile(null).

A few of these fixes need more care than a rename. Queue removal of the expiry check used ExpiryCheckTask.stop(), which by its name reads like an action and not a key. Removing by the task's name is what the code evidently means, so I key the removal on the name. The same goes for UnlockAllTask in queueRefresh. The document cache lookup moves from findActiveTask to enqueue. The following code treats any Task it returns as the cached one and otherwise goes on with its own path. That still needs a check, to confirm that enqueue returns the already-running task when one exists, so that jobs are not doubled. Cache lookups use the entry's latest date in place of the access date. For staleness checks that is probably the date that matters, but the two call sites should agree, and they do.

The sitesRootSelected check in loadChildren and refreshChildren now tests getRootPath() == null. I treat that as equal to the old !hasLocalRoot(), but it still needs a look at how getRootPath is filled, so that an empty path does not count as a set root. The cast of the first child to CmisFolder2 and its comment stay as they are.

In the clear path, the cached file's ETag is still reset through getLocalFile(null) before the reference is dropped. After that, setCacheFile(null) should leave getLocalFile(null) returning null, or a later call could see a stale file. I will confirm that both refer to the same field.

Tests should pin down a few things. Re-arming the expiry removes the pending check by name before scheduling a new one. queueRefresh removes only this storage's unlock task. A second request for the same document job hands back the active task rather than starting another. Cached-file lookup respects the entry's latest date. A storage copied from a docset with a root store takes that store over.